The status codes that commands and argument processors report are scattered through the code as bare negative numbers such as -10, -28 and -100. The activate command alone repeats -10 eight times. Nothing ties a number to its meaning. A reader has to guess what -28 stands for, and a typo in one copy would silently change what a caller sees. I'd like each code referred to by a meaningful name from one shared place, with every numeric value, exit status and message left exactly as it is today.

Today ActivateCommand rejects half-specified option pairs with setError(-10, ...). If an IMM user or password is given without the IMM hostname, or the reverse, it reports -10, and it does the same for the MM options. There are eight such checks and each carries its own copy of -10. The properties write catches an IOException, logs it and reports -100, and the same -100 is passed into Messages.error_unknown_error as the number shown in the text. A failed activation reports -28 with Messages.error_activate_failed. None of these numbers explains itself. The same pattern shows up in ProblemCommand and in the argument processors: -10, -14, -18, -19, -20 through -24, -26, -27, -31 and -32, all written out by hand.

The root cause is that no single vocabulary exists for these statuses. ArgumentProcessor already implements IConstants, so that interface is the natural home for named status values. I'll add STATUS_INVALID_ARGUMENT, STATUS_UNKNOWN_ERROR, STATUS_ACTIVATE_FAILED and the others there, one per distinct code, with values identical to today's literals. I still need to confirm that Command can see them, probably by also implementing IConstants. Otherwise the unqualified names in ActivateCommand and ProblemCommand won't compile.

I could instead declare private constants in each class, or switch to an enum. Per-class constants would just spread the duplication around. An enum would force every setError and getError signature, and every caller that compares an int return code, to change. That is a much wider and riskier edit than this cleanup needs. Plain int constants in the existing shared interface are a drop-in replacement and keep every return value and exit status bit-for-bit the same.

The unknown-error path is the one place to be careful. The number also appears inside the user-visible message, so I must pass the constant as the format argument as well as the status. Otherwise the code and the text could drift apart later. Elsewhere the names have to carry the existing meanings exactly. IntegerArgumentProcessor uses -32 both for an int overflow of a digits-only string and for an out-of-range value, so both sites get the same range constant, and -31 stays for non-numbers. PhoneArgumentProcessor uses -24 for both the length error and the US pattern error, so both get one constant. UnsupportedArgumentProcessor both records and returns -10, so both uses must switch together. The "first error wins" behaviour of setError, which several comments describe, is unaffected because only the literal changes.

The comments that cite raw numbers, such as "-10 is both recorded and returned" or "-32 like an out-of-range value", can stay for now, since they document the numeric contract. They may be worth revisiting once the names settle. Any script or documentation that checks exit codes keeps working because no value changes. I'll search the rest of the project for remaining negative literals passed to setError or assigned to rc, so the conversion is complete rather than partial.

A test should pin the numeric values themselves: each named constant equals the number it replaces. It should also check that the activate command still ends with -10 when an IMM or MM option is given without its partner, and -28 when the action returns false. The unknown-error message text should still show -100. For the processors, the expected codes on invalid input should stay as they are, for example -19 for a missing option value and -18 for a repeated option.